On the course upload screen, the loading dialog stays on screen after the submission finishes. This happens both when the platform accepts the course and when it returns an error, so the user is left looking at a spinner over the result. The dialog should close whenever the submit request ends, whatever the outcome.

In initListener, the courseClass observer already calls loadingDialog.dismiss(). The submitCourse and submitCourseError observers don't. On success the screen calls setResult(RESULT_OK) and shows the tips dialog while the loading dialog is still up. On error it only calls showToast, so the spinner stays and the user can't tell the request failed. The loading dialog is probably shown just before submission, but that part still needs a look. I'll dismiss it at the top of both observers, which matches the courseClass handling. On success the result still has to be set before the tips dialog, so finish from its callback still returns RESULT_OK.

The error observer is a one-line lambda now, so it becomes a block that dismisses first and then toasts. The course edit screen has the same gap in updateCourse and updateCourseError and gets the same fix. A test should submit, then check that after success the loading dialog is gone, the tips dialog is showing and the result is RESULT_OK. It should also check that after an error the dialog is dismissed and the toast text appears.